The view binders for the account top-up screen, and for several other screens, pass raw integer literals as view ids, for example 2131558544 for the back button. These numbers only match the resource ids the build generates at one moment. Once a layout or resource changes and the ids are renumbered, binding looks up the wrong view or none at all, and the screen fails at startup with a missing-view or wrong-type error. The binders should refer to views by their resource names, so that they keep working when ids shift and are readable by a person.

Right now the binder for ActivityAccountChongZhi does one thing for every field. It calls finder.findRequiredView with a hard-coded integer and a description such as "field 'ivBack'". It then passes the same integer to finder.castView, which casts the result to the field's declared widget type. There are thirteen fields: the back arrow and title, the payment-way row and its arrow and label, the amount EditText, the balance and withdraw-all labels, the confirm button, and four preset amount labels, tv200 through tv1000.

The problem is that those integers are frozen copies of values from the generated resource class. Nothing ties 2131559076 to iv_jiantou except that they happened to be equal once. Resource ids are assigned at build time, so after a rebuild with changed resources the literals can point at a different view. castView would then throw on a type mismatch, or findRequiredView would fail outright. The literals also hide which layout element each field needs, which makes the binder hard to check against the layout.

The fix is to import the app's R class and use the symbolic constants. Each id has its own name: R.id.iv_back, R.id.tv_titlename, R.id.iv_jiantou, R.id.tv_way_pay, R.id.rl_select_way, R.id.edt_tv_money, R.id.tv_kyye, R.id.tv_qbtx, R.id.bt_sure_tx, and R.id.tv200, tv500, tv800 and tv1000. The compiler then resolves the current value, and a missing id becomes a compile error instead of a runtime crash. An alternative would be to keep the numbers and add a comment naming each one. That still goes stale silently, so I won't do it. I also won't restructure the binder. The find-then-cast pairs, the field description strings and the order all stay as they are, so the only behavioural difference is which id value is used.

For the mapping, I need each name to correspond to the number it replaces, judged from the field name and the layout. The ids are shared with sibling binders. 2131558544 and 2131558545 appear as ivBack and tvTitlename in ActivityWriteOrder and ActivityEditFamily too. The payment block ids, 2131559075 through 2131559078 and 2131559083 through 2131559085, recur in ActivityAccountCash. So the same constant names must be used consistently across those files. The preset amount views are worth a separate look. Their resource names are probably tv200 and so on, with no underscore, and I should confirm that against the layout before relying on it. If a name doesn't exist, the build will say so, which is exactly the point.

The other binders in the account, healthstation and newfamilymember packages get the same treatment in the same pass. Each needs the com.qualafen.greencube.R import and its own literals swapped for names. Leaving some files on raw numbers would keep the fragility alive in exactly the places nobody rechecks. The unbind methods should need no change, since they only null out fields.

A test should inflate the top-up activity and assert that all thirteen fields are non-null and of the declared types. That covers ImageView for ivBack and ivJiantou, RelativeLayout for rlSelectWay, EditText for edtTvMoney, Button for btSureTx, and TextView for the rest. Ideally it should also confirm that a resource change shifting ids doesn't break binding, and that the cash, write-order and edit-family screens still bind their fields.